The player listener contract cannot carry the newer player and device events: switch and auto toggles, capture start and end, stream, track and talk-mode changes, mic, sound, torch, PTZ, door and alarm state, record selection, seeking, retry and cloud disconnects. Screens such as the single-camera live view need to receive these. Every screen implementing the listener should be able to handle just the events it cares about. It should not have to write empty bodies for all of them, and existing implementers must keep compiling unchanged.

PlayerListener today has a block of optional callbacks with empty default bodies, ending at onViewReleased. After that block, a comment marks where the methods with no default begin, and every implementing class must provide those. The player side now needs to report many more events: toggles such as onSwitchChanged and onAutoChanged, capture start and end, stream, track and talk-mode changes, mic and sound, torch, PTZ, door and alarm switches, record selection, seeking, retry, and cloud disconnects. If I declare these among the required methods, every implementer, SingleVideoPlayActivity included, would need dozens of empty stubs. Any implementer I have not updated would stop compiling.

So I add them all as default methods inside the existing optional block, before the comment, so that comment stays accurate. Void callbacks get empty bodies. The few that return something get neutral answers: isShowing and isSupported return false, and getThumbnailView returns null. That null means callers must check it before use, and I want to look at whoever reads it. getController is defined to return getPlayVideoControlMode(), so the two can never disagree unless an implementer overrides one of them on purpose. The new signatures use View, ImageView and VideoTimeRecord, so I have to make sure the interface imports them.

A test should pin down four things. A minimal implementer that overrides none of the new callbacks still compiles, and calling them does nothing. getController returns the same object as getPlayVideoControlMode. isShowing and isSupported default to false, and getThumbnailView defaults to null. An implementer like SingleVideoPlayActivity that does override a callback, such as onMicChanged or onSeekTo, receives the arguments the controller passes.